The slider page adapter, like several fragments and activities in the app, looks up its layout and views by raw integer resource ids. These are unreadable and break whenever resources are renumbered. References should go through the app's generated resource names, with behaviour unchanged.

In SliderPagerAdapter the page is inflated from a hard-coded layout id with no parent. The image view and a progress view are then found by literal integers. The adapter sets a click listener and loads slide.image with Glide when the image view exists, and hides the bar only in that case. Nothing ties those numbers to the real resources. If the resource table is regenerated, the lookups can quietly point at the wrong view or return null. The null checks would then hide the failure: no image and no hidden spinner.

I am importing the app's R class and using R.layout.slider_page, R.id.sliderImage and R.id.sliderProgress. A local constants holder would be another option, but it would just duplicate the numbers and could drift. The control flow, the Glide call and the null checks all stay as they are. CategoryFragment, HomeFragment and the category tile activity get the same treatment, and the other files probably need a look too. A test should inflate a slide and check that the image loads and the progress view ends up INVISIBLE.